Several of the app's job tests (the circle publish tests, the circle and circle-reply tests, the teacher tests) each carry their own private copies of the same click and tap helpers. These advance the clock past the double-click interval, perform the click or row tap, let the app settle, and follow whatever screen opens. The copies are identical, so any change to how a test taps has to be repeated in every file, and they can drift apart. The tests should share one definition of "tap this view" and "tap this list row", so every test behaves the same way.

Each test class has private methods click(View), click(int id) and tap(RecyclerView, position). click advances AppHost by DoubleClick.INTERVAL, calls performClick, runs AppHost.settle and then screens.follow. click(int) looks the id up on screens.current(). tap also advances by the interval, then calls AppHost.tapRow and screens.follow, but it does not settle. In TeacherJobsTest a comment explains why the clock moves first: screens and lists treat a second tap within DoubleClick.INTERVAL as a double click. CircleReplyJobsTest wraps a TRecyclerView and inlines the same three steps on its rvRecycler.

The helpers are the same in every copy, and every one ends in screens.follow. That makes the screens object the natural owner. It already tracks the current activity and the overlays, and the id variant needs screens.current() anyway. So I'm giving screens click(View), click(int) and tap(RecyclerView, int) methods that keep the existing steps in the same order, and each test calls them as screens.click or screens.tap. The alternative the code suggests is a shared base test class. That would tie the helpers to inheritance, while the tests already hold a screens instance, so a base class buys nothing here.

The behaviour has to stay exactly as it is. click advances, clicks, settles and follows; tap advances, taps the row and follows, with no settle, because the current tap never settled. Adding a settle to tap could change timing in tests that depend on it, such as the ones that advance the clock by 1000 or 2000 ms afterwards and assert on reloaded lists. The advance before each tap has to stay too. Tests like theOwnerPublishesAThemeWithTwoPicturesAndARecording click circle_function_image twice in a row, and the limit test clicks it ten times. Without the interval between clicks, the app would take those as double clicks and drop them.

In this file, setting(id) keeps its name and simply routes through screens.click. write, openCircle and the test bodies swap click and tap for the screens versions. The DoubleClick import is no longer used here and goes. RecyclerView is probably still used by rows and circleList, so I'll check before touching that import. Clicks on dialog views, such as ShadowDialog's tvLeft and the picker's button1, pass a View, so the View overload covers them. The id overload still resolves against screens.current(), not a dialog, which is the same lookup as today.

The other test files get the same treatment: CircleJobsTest, TeacherJobsTest and CircleReplyJobsTest, whose tap keeps its TRecyclerView signature and delegates to screens.tap on rvRecycler. Any further job tests with the same copies should move over as well. Each file's now-unused DoubleClick import, and possibly its View or RecyclerView imports, need a look. The comment about why the clock moves first belongs on the shared method.

No new test is needed. These are test helpers, and the existing suites are the check: every publish, edit, reply, search and notice-timing scenario should pass unchanged. If the move slipped a step, for example by losing the interval advance, the repeated image clicks would fall short of the assertion that nine images were added. A missing follow would leave screens.current() on the wrong activity, and the casts to ReleaseSettingActivity and ThemeDetailActivity would fail.